The hub bottom sheet adds a state callback to its behaviour every time it is attached to a window and never takes it off. Each detach and reattach stacks another callback, which leaks the view and makes the head-container updates fire more than once. After a detach, the sheet should no longer react to behaviour state changes.

In onAttachedToWindow, HubBottomSheetView registers an anonymous BottomSheetBehavior.BottomSheetCallback on the lazily created behaviour. Among other things, its state handler calls showHeadContainer on STATE_COLLAPSED. onDetachedFromWindow dismisses unusedSystemDialog but leaves the callback in place. Because behaviour is a lazy val, the same instance survives reattachment. Every attach therefore adds one more callback, and the old ones keep holding the view and running duplicate UI work.

I'll keep a reference to the callback in a nullable field, set through also at registration. In onDetachedFromWindow I'll pass it to removeBottomSheetCallback and then clear the field. Clearing the callback list on the behaviour would be blunter, and it could drop callbacks that other code probably registers. Removing the exact instance touches nothing else. If detach runs without a prior attach, the field is null and nothing happens. A test should attach, detach and reattach the view, then drive the sheet to STATE_COLLAPSED and check that the handler runs exactly once.